The like animation in the live view does not build. The layout, the emoji view and the number view each refer to the emoji provider from a different place, and the layout creates its views with extra trailing arguments that no constructor accepts. The like burst and the combo counter should compile and run again, all sharing one emoji provider type.

Right now LikeAnimationLayout imports EmojiProvider and EmojiProviderBuilder from an `emoji` package, while another view of the animation imports EmojiProvider from `ja`. These are not the same type, so a provider built in the layout cannot be passed to the views. The layout also builds EmojiAnimationView with `(context, getProvider(), null, 0, 12, null)` and NumberLevelView with `(getContext(), getProvider(), x, null, 0, 24, null)`. The purpose of those extra trailing arguments is unclear. EmojiAnimationView only has `(context, provider)` and `(context, provider, attrs, defStyleAttr)` constructors, so neither call can resolve.

My plan is to move everything onto a single interface, `app.like.EmojiProvider`, together with its builder. The layout will then call the short constructors: `(context, provider)` for the emoji view and `(context, provider, x)` for the number view. I would rather have the views own their defaults than have callers pass placeholder nulls and magic numbers. NumberLevelView probably needs that three-argument constructor, and I still need to check it.

A provider built without drawables answers null from every getter. The emoji view already handles a null bitmap by measuring itself at zero size. A test should check that a burst can be created and started with both a real provider and an empty one.